The fast-auth and two-factor screens read their state and collaborators through names that no longer line up with the rest of the auth code. The user name and saved biometric code are fetched through getter-style calls, and several UI state flags have names that don't match what the screens bind to. Bring these call sites and state fields in line, with no change in behaviour.

Right now `FastAuthViewModel` calls `fastAuthUseCase.getUserName()` when resetting state for a pin mode, and `authorizationPrefs.getFingerprintCode()` before the TOUCH-typed `pinOrTouchLogin`. The bounce routine clears `enteredPin`, sets `isBouncing`, waits 1000 ms, clears the flag and re-allows entry. I'm switching the two getter calls to Kotlin property access, `userName` and `fingerprintCode`, which reads as the idiomatic form. I'm also renaming the bounce flag to `bouncePinDots`, which names what the UI actually animates. `TwoFactorAuthViewModel` gets the matching treatment: `timerLeftSec`, `isOtpError` and `isResendButtonEnabled`. Note that `timerLeftSec` still carries a formatted string with a leading space, not a number of seconds.

Because these are renames, everything that depends on the old names has to move with them. That means the `FastAuthUIState` and two-factor state classes, the use case and prefs declarations, the composables reading these fields, and probably any tests or previews. All of these still need a look. Logic should stay identical. A test should pin this down: the user name is only copied into state when it is non-empty, the biometric path sends the stored code as TOUCH, and the bounce flag is true during the 1000 ms window and false afterwards, with entry blocked throughout.